Several names in the profile service and trigger model say something other than what the code does, which makes it slow to read and easy to misuse. The helper that builds a default location trigger is named as if it produced a profile. A local that holds a profile index is named after activities. A wake lock named for one second is actually held for up to a minute. The notification channel setup carries an unexplained numeric suffix. The trigger constructor takes "state" ids that are really profile indices. I want these names to match what they hold, with no change in behaviour.

The service's binder helper `prepareLocationProfile` creates and returns a `Trigger`. It seeds it from the master model's last active profile when that index is within the profile list, so the name points readers at the wrong type. In the `REQ_ACTIVATE_PROFILE` branch, `activityIdx` reads the "profile" intent extra, is checked against `getProfileCount()`, and then indexes `getProfiles()`. Nothing about it relates to activities. `runWithWakeLock` names its lock `wl_one_sec` but calls `acquire(60 * 1000)`. `createNotificationChannel2` is the only channel setup I know of, and its suffix is unclear. The `Trigger(String uuid, int enterStateId, int exitStateId)` constructor stores those values straight into `enterProfileIndex` and `exitProfileIndex`.

I am renaming only. I will not restructure anything. These are local or internal names, so renaming keeps behaviour the same. The intent extra key "profile", the wake lock tag string, the timeout, the bounds check and the SDK 26 guard all stay exactly as they are. I will call the method `prepareLocationTrigger`, the index `profileIndex`, the lock `wakeLock`, and the channel method `createNotificationChannel`. The constructor parameters take the field names `enterProfileIndex` and `exitProfileIndex`, assigned through `this.`. I considered leaving a deprecated `prepareLocationProfile` alias, but the binder is in-app only, so updating the callers is cleaner.

The public rename is the one that ripples out. `EditTriggerActivity` calls `service.prepareLocationProfile()` and has to switch, and I still need to search the rest of the project for other callers. Before I drop the suffix, I need to confirm the class doesn't already define a method called `createNotificationChannel`. I also need to update the single call in the startup path. No test should notice a difference. What existing or new tests should pin down is that an out-of-range or missing "profile" extra is still ignored, that a valid one activates that profile, and that a new trigger still picks up the last active profile only when its index is valid.